In the followed-users search screen, the search keyword changes on every keystroke, so anything that refreshes or pages the list in the meantime can use text the user never submitted. The keyword should only change when the user runs the search action, with clearing the box still emptying the list.

Right now afterTextChanged assigns word = s.toString() on every edit. The search action handler on search_et checks for empty text, shows the please_key_word toast, and otherwise calls goRefreshData(), which probably reads word. Because word tracks the text box live, anything else that reads it, such as a pull-to-refresh or loading the next page, probably queries with half-typed text that was never submitted. The list on screen and the keyword behind it drift apart.

The fix is to set word from search_et only in the search action branch, just before goRefreshData(). In afterTextChanged I only handle the empty case: I reset word to "" and call nodataViewShow(), so clearing the box still skips the server and later refreshes don't bring back the old query. A test should type text without submitting, trigger a refresh, and check that the previous keyword is used. It should then submit and check the new keyword, and finally clear the box and check that the no-data view appears with word empty.